The shared listener that models use to hand network results back to presenters has callbacks named as if they were UI gestures: a successful response arrives through onItemSelected and a failed one through onItemLongClick. A reader of RankModel or any presenter cannot tell from the names that these carry server replies and errors. The callbacks should be named for what they mean, a reply and a failed reply, so the code is easy to follow. The integer codes and the error handling should stay as they are.

Right now RankModel subscribes with BaseObserver. On success it calls listener.onItemSelected(data, code). On failure it overrides showMessage, calls super.showMessage first, then calls listener.onItemLongClick(errorResponse, code). The codes are 1 for the paged RankingBean request, 2 for RankingResponse, 3 for BaseResponse and 0 for CommunityRankingBean, which has no failure override. The comment on the paged request also names onItemLongClick. Nothing in this flow is a click. The names are left over from a UI-style interface, probably ItemListener, that presenters implement.

I want a rename, not new behaviour. I'll rename the two methods on the listener interface to onReply and onReplyFailed and update every model call site and every presenter that implements them. That includes WelcomePresenter's empty bodies and EmailPresenter, which still ignores failures. I could add a separate callback interface for network results and keep the old one, but then two nearly identical contracts would exist. A clean rename keeps a single contract. The presenters that forward to ItemActionListener-style views would still call onItemSwipe and onItemAction, so those view methods become showReply and showReplyFailed too. The view interfaces and their implementations in other files need the same update.

Because Java dispatch is by name, the compiler will catch any implementer I miss. The main check is that each code and the super.showMessage-then-listener order stay the same. A test should confirm that a success delivers its payload with the right code through onReply and that a failure reaches onReplyFailed with the same code.